In LocationUnitRepository, the lookup queries that read a location ID (and sometimes a location unit ID) leave their data readers open once they have read the result. Over repeated lookups this probably ties up cursors or connections. Every reader should be released once its values are read, on every path through these methods.

Each lookup method builds a query, gets a dataReader, reads locationId (and in the first method also locationUnitId) through getInt32 inside the read block, then returns or moves on without closing the reader. In the first method a second query runs when locationId is still null, so that path creates and abandons two readers. The other two methods each leave one reader open before returning locationId. Nothing in these methods releases the reader, so the underlying cursor probably stays open until something else cleans it up.

The smallest fix is to close each reader right after its read block, before any branching or return, so the values are already copied into locals. A try/finally would also cover exceptions thrown mid-read, and I'd like to check whether the reader type supports that pattern cleanly. For now I'll use plain close calls after each block, which keeps the current structure. A test should run each lookup, both when rows are found and when they are not, and check that the reader is closed afterward. It should include the first method's fallback path, where the second reader must be closed too.